The settings screen's click handler, and several helpers around it, call static methods on SettingFragment that have numbered names such as access$2900 or access$3000. Nothing in these names says what the method does, so each one has to be traced before anyone can change the birthday, cache, exit, avatar, sex, or version-check rows. The methods should have names that describe their action, and the screen should behave exactly as it does now.

The listener switches on the clicked view's id. The birthday panel calls access$2900, the exit row calls access$3100, the head-icon panel calls access$2700 and the sex panel calls access$2800. Each of these then records its tracking event. The cache panel clears the cache, then calls access$3000, then shows the "缓存已清空" toast. The version check shows the loading view and then calls access$3200. The inline comments refer to these numbers as well, so even the comments don't explain much. Outside this listener, CacheClearThread calls access$3000, SettingFragmentReceiver calls access$2500, and the three avatar upload tasks call access$2600 with a bitmap. I'm naming each method after what it does: showBirthdayDialog, computeCacheSize, showExitDialog, openPhotoPicker, showSexDialog, checkNewVersion, reloadUserInfo and uploadHeadPhoto.

I'm keeping them static and keeping the fragment as the argument. Turning them into instance calls would change every call site in a second way and widen the change for no gain. The definitions in SettingFragment and every caller have to change together or the build breaks. I also need to update the comments that mention the old names, both in this listener and in CacheClearThread's doc. Nothing else should change: the order of clearCache, the size call and the toast stays as it is, and so do the event keys and the loading message. To check, I'll confirm the project builds, search for any leftover access$ references to SettingFragment, and try each settings row to confirm its dialog, toast and tracking event still appear.